Several names in the game code say something other than what the code does, and that misleads anyone reading or extending it. The Bobber's mode flag is called "sliding", but the branch it guards is the slow-swaying, push-aside behaviour of an iceberg. The object behind per-level counters and the achievement character trail is called a sound player, though it has nothing to do with sound. Component lookups also still carry redundant casts. Rename these so the code reads truthfully, with no change in gameplay.

In Bobber, update and isBlocking both branch on isSliding. When it is true, update sways the bobber slowly with a small angle, and isBlocking checks a vertical band around the body, then shoves the penguin sideways by writing a new velocity. It always returns false, so the effect comes only through velocity. That is how an iceberg bobbing in the water behaves, not anything sliding, so I am renaming the field, the constructor parameter and both checks to isIceberg. The logic stays as it is. Every caller that passes the boolean to the constructor still needs a look, though the position of the argument does not change.

The bigger confusion is scene.soundPlayer. Bobber, FlyingFish, Booster, Turtle, Dolphin and the octopus all call incrementCount on it, and all but Dolphin call appendChar. Those calls feed achievement counters and a character trail, not audio, which goes through engine.sound. I am renaming the field on LevelManager to achievements and updating every call site, including the ones reached through pc.game and rider.game. A bulk rename of the field beats leaving an alias, because an alias would keep the wrong name alive. Compilation will catch any call site I miss.

The explicit (PenguinController) and (IceBlock) casts on getComponent can go. This relies on getComponent being generic over the class argument, which I need to confirm in GameObject. The octopus code already calls it without a cast, so it probably is. SparkleItem and BonusCoin are also misnamed and move to Teleport and Octopus in the same pass. No behaviour changes, so the check is a clean build. An existing level that hits bobbers, whales and dolphins should still increment the same counter indices: 41, 14, 43 and so on.